The bid response formatter, which turns a response's nbr and per-seat non-bid status codes into one readable string, is Java but depends on opaque Kotlin stdlib helpers (collectionsKt-style classes named A, F, w) to size lists, append collections and join strings. This makes the code hard to read and tied to Kotlin internals. It should use plain Java while producing the same output.

Today, for each SeatNonBid the formatter builds an entries list presized through w.v(nonBids, 10). It adds one "seat=STATUS (code) for impId" string per NonBid, appends the list to seatParts through A.B, and joins with F.G0 using ", " for seat parts and ". " for the overall parts. The trailing arguments to G0 (nulls, 0, and a mask of 62) look like defaulted prefix, postfix, limit, truncation and transform, so it is probably a plain separator join. That makes String.join the direct Java equivalent, and seatParts.addAll is the equivalent of A.B. Presizing entries gains little, so a default ArrayList is enough. I drop the three kotlin.collections imports.

The behaviour has to stay the same. "Seat non-bids: " is added only when seatParts is non-empty, and an empty final result still becomes null rather than "". String.join would write a null element as "null", but every element here is a concatenated string and so never null. A test should pin down a multi-seat, multi-impression case with the exact ", " and ". " separators, the null return when there is no nbr and no non-bids, and a seat with an empty nonBids list, which adds nothing.